The public setScrollAnimation method on the non-swipable ViewPager takes a boolean parameter called "bool", which tells callers nothing about what true or false means. Give the parameter a meaningful name so the API documents itself, with no change in behavior.

Right now setScrollAnimation(boolean bool) forwards straight to the private setMyScroller(boolean bool). That method uses reflection to replace ViewPager's mScroller field. When the flag is true it installs a SpeedScroller built with the context and the flag. When it is false it installs one built with the context alone. The Javadoc explains the meaning: true gives 350 ms page scrolls and false gives 0 ms. The parameter name says none of this, so anyone reading a call site or the IDE's parameter hints has to go find the comment. Renaming the flag to "animated" in both methods makes the meaning clear wherever it is seen.

This is a rename only. The branch logic, the two SpeedScroller constructors and the reflection stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call signature. I'm not changing the boolean into an enum or adding separate methods, because that would change the public API for a purely readability concern. Behavior stays identical, so no new test is needed beyond confirming that the file still compiles.